The debug notification in DebugConfig is built through `android.support.v7.app.l.a`, a class with unclear one-letter names. It probably does not resolve against the support library we build with, so the code is hard to compile and read. It should use the standard support-library notification builder, with the notification itself unchanged.

Right now the connection-debug message goes through `android.support.v7.app.l.a`. Its calls are a(true), a(System.currentTimeMillis()), a(icon), a("iPIN debug"), b(msg), c(msg), a(PendingIntent) and finally a() to get the Notification. Only the argument types tell the overloads apart. Reading them by type, I take them as auto-cancel, when-time, small icon, title, content text, ticker and content intent, with a() as the build step. I am least sure about b and c: I read b as the content text and c as the ticker, from their order after the title.

I'll switch to `android.support.v4.app.NotificationCompat.Builder` and its named setters. The v7 NotificationCompat builder would only matter for media or app-compat styles, and this plain notification uses neither. I still need to check that support-v4 is on the classpath. The empty Intent in the PendingIntent, FLAG_UPDATE_CURRENT, the stat_notify_sync icon and notify(notificationId, …) stay as they are. A check should post the notification and confirm several things: the title reads "iPIN debug", the text and ticker carry the connected message, and tapping it dismisses it.